The app-start run walks through each launched activity but takes its screenshot only after the polling loop ends. If an activity hands off to the next one quickly, the picture may show a later or half-torn-down state. I want each activity captured shortly after it appears, so the images show what the user actually saw.

Today the loop for each activity keeps idling the main looper for 100 ms, then sleeping 20 ms, and then checking the application and the current activity for a next started intent. It stops when an intent with a component turns up or when the deadline passes. The screenshot of `current` is taken only after the loop exits. So for an activity that starts its successor right away, the capture happens after the handoff has been processed. For one that waits until the deadline, it happens at the very end.

I'll count ticks in the loop and take the screenshot at tick 10. That is after some settling time, so layouts and async replies have a chance to land. I'll record that the shot was taken, and keep a fallback capture after the loop for activities that move on before tick 10 or hit the deadline early. The file name stays the same either way, so downstream tooling is unaffected. A fixed time delay would be another option, but a tick count ties the capture to how much looper work has run. I should check that each activity still produces exactly one image.